In AttractiveFragment, the broadcast receiver is registered in onCreate but unregistered in onDestroyView. When the fragment's view is torn down and later recreated without the fragment being recreated, the receiver ends up unregistered too early or unregistered twice. Registration and unregistration should happen at matching lifecycle points.

Right now onCreate calls getContext().registerReceiver(broadcastReceiver, intentFilter), and onDestroyView calls getContext().unregisterReceiver(broadcastReceiver) before it cancels and nulls the vibrator. A fragment's view can be destroyed and rebuilt many times, for example on the back stack, while onCreate runs only once. After the first onDestroyView the receiver is gone but the fragment is still alive, and a second onDestroyView would try to unregister a receiver that is no longer registered. Android normally throws IllegalArgumentException in that case.

I could move the registration into onCreateView instead. But the existing comment says the receiver belongs to onCreate, so I'll pair it with onDestroy. Unregistering happens before super.onDestroy(), while the context is still reachable. Cleanup of the vibrator stays in onDestroyView. I'll update the comment to name onDestroy. A test should destroy and recreate the view, then destroy the fragment, and check that no exception is thrown and the receiver is released exactly once.